The notification settings page saves the handle's width, height and colour, but the on-screen swipe handle never changes when they are edited there. Only the control-center settings move it. There is one handle, so both pages should set the same width, height and colour, and the handle should show them.

Right now the notification accessors in PrefsUtils read and write their own keys through getSize(context, "notification") and put calls for notification_color, notification_width and notification_height. The control-center page uses getSizeSettings, which reads the "control" set. The overlay has a single swipe handle, and it probably sizes and colours itself from the control values. So anything saved from the notification page lands in keys the handle never reads. I could teach the service to pick between two settings sets, but there is only one handle, so a second set has no meaning. The simpler fix is to point getNotificationSize at getSizeSettings and route the three notification setters through setPrimaryValue, setSecondaryValue and setTertiaryValue. Then both pages share one store, and existing callers keep their method names.

Any values users already saved under the old notification keys get ignored. I think that is acceptable, though a one-time migration still needs a thought. The page test should connect the real service. It should drag the width bar and then check that control_width matches the handle's actual width. It should also pick a colour and check that the handle's centre pixel is drawn in the stored control_color, with the service still receiving code 10 after each edit.